The bubble-packing loop in TeacherBubbleLayout is hard to follow because each circle's state is read and written through one- and two-letter fields: x, y, vx, vy and r. Next to locals such as dx, dy and dist, it is easy to confuse a position with an offset or a velocity. I want each circle's position, velocity and radius to have spelled-out names throughout the simulation, the bounding-box pass and the final mapping to PackedCircle. The packed layout must come out exactly the same for the same input.

In each step, the loop in TeacherBubbleLayout first pulls every circle toward (155, 110). The horizontal factor is 0.008 and the vertical one is 0.028, so the cluster spreads sideways. It then visits each pair once. When two circles are closer than the sum of their radii plus 8, it pushes both apart by half the overlap. Last, it multiplies each velocity by the decay of 0.65 and adds the velocity to the position. After the loop, the code finds the cluster's bounding box, scales it into the 310 by 220 area minus padding, recentres it, and maps each circle to a PackedCircle.

The maths is fine. The naming is the problem. Each circle carries x, y, vx, vy and r, and these sit right next to the locals dx, dy, dist and minDist. Lines like "a.vx -= dx * push" or "n.x - n.r" make the reader stop and work out which symbol is state on the circle and which is a temporary offset. The comments already explain the physics, so more comments would not help. The names themselves are the weak point.

I will rename the fields throughout: posX and posY for position, velocityX and velocityY for velocity, and radius for r. I am keeping dx, dy, dist, minDist, push, cx1 and cy1 as they are. They are short-lived locals inside a formula, and their short form now contrasts clearly with the longer names for the circle's state. index and active keep their names, because they are already clear. Every expression must stay the same, including the coefficients, the 0.001 floor on dist, the 8 unit gap, the half-overlap push and the order of updates. That way the rename changes no numbers.

Something else has to change in step. Whatever type declares these mutable fields on the circles must expose the new names, or this code will not compile. I still need to look at where that type is declared and whether anything else reads its old names. The arguments to PackedCircle keep their positions: index, then the scaled x, the scaled y, the scaled radius, then active. Only the source of each value is renamed, so consumers of PackedCircle are untouched.

A test should pin down that the output is unchanged. For a fixed set of inputs, it should compare the list of PackedCircle values, meaning index, centre, radius and active, before and after the rename. The starting positions are separated by random jitter, so the test needs a fixed seed or fixed starting positions for the comparison to be exact.